The bill-to client record is stored in an object whose fields are named number, date, customer, note and total. Its actual contents are the client's id, name, phone, email and address. Every reader and writer has to remember this mapping, and the sync code for export and import depends on it. A single mix-up silently puts a phone number into the email field. The record's accessors should describe what it actually holds.

Today InvoiceInfo carries a client record through invoice-header slots. ClientinfoActivity, InvoiceDatabase's saveBillTo, countBillTo and getBillTo, the legacy migration loop, and InvoiceSync's export and import all use the same mapping: setNumber holds the client id, date holds the name, customer the phone, note the email, and total the address. It works only because every site agrees with every other. A comment in ClientinfoActivity even warns that both mappings must change together. I'm renaming the fields and accessors to id, name, phone, email and address, and I'll update every caller at the same time. I'm not keeping the old names as aliases, because that would leave two vocabularies in use. The Parcelable read and write order has to stay id, name, phone, email, address. That way each value stays in the same position, and the change is purely a rename.

In InvoiceSync, the exported "clientname", "clientphone", "clientemail" and "clientaddress" keys stay the same, so the synced data format doesn't change. The sectionArgs typo in saveBillTo gets fixed along the way. Other callers of the old getters still need a look before removing them, or the build will break. A test should round-trip a client through saveBillTo/getBillTo and through a Parcel, then check that each value comes back in its own field.